The hotel module has three user-facing behaviours that nothing pins down, and each could quietly break. First, tapping the Orders tab while signed out should open the sign-in screen, and backing out of it should leave the home tab visible, not a blank or orders page. Second, after switching from one hotel's page to a recommended hotel, booking a room and coming back should still show the hotel that was picked, not the first one. Third, a guest name that was typed and then cleared must still count as missing, so the booking is not sent.

The hotel tests already drive screens through `app.route`, feed canned answers with `data(...)`, and read what was sent with `last(...)` and `Backend.requests(...)`. The booking-form test only ever sets the guest name once, to a full value, before tapping `tv_zhifu`. The hotel page test opens hotel 5 and books a room, but never moves to another hotel. Nothing covers the main screen's tabs while signed out. I want to pin these three paths so a later change to tab handling, page refresh or form validation cannot silently undo them.

For the tab case, I clear the stored sign-in flag with `SPUtils.getInstance().remove("islogin")` and open `/hotel/activity/main` with `figs` set to `index_hotel`. Then I tap "Orders" and expect the sign-in activity on top. I compare it by class name string, because the login module is probably not something this test should import directly. After `app.back()` the same `HotelMainActivity` instance has to be current. The risky part is which tab ends up showing. The tab bar may already have switched to orders before sign-in was asked for. So I walk the support fragment manager's fragments and keep the one that is added, not hidden and has a view, and I require it to be `HomeSecondFragment`. If several qualify, the last one wins, so this check is a little loose. It is still enough to catch the orders fragment being left visible. That needs imports for `Fragment` and `HomeSecondFragment`.

For the hotel switch, I reuse `SHOPHOME` but put one recommended shop with id 6 into the empty `shoplist`, then click the first row of `recycle_view_tjdp`. The immediate check is that the next `user_shophome` request carries `shopid` 6. The real point comes after booking: I tap `btn_yd`, pick `tv_ydan` in the pop-up, land on `ConfirmOrderActivity`, and press back. If the details page reloads on return, it must ask for shop 6 again and not fall back to the id in its launching intent. Asserting the last `user_shophome` query after returning covers both cases. It holds whether or not the page refetches, as long as any refetch uses the picked hotel. Because booking goes through the confirm screen, that test also needs the `FORM` and `COST` answers loaded.

For the guest name, the edge case is the text watcher. A field that goes from "Han" back to empty must not keep the stale "Han" in whatever model backs the list. So I keep a reference to the `edit_name` view in the first row of `recyclerView_name`. I set "Han", then set it to an empty string, tap pay, and require that no `user_subhotelorder` request was made. Then I set "Han Meimei" on the same view and let the existing assertion on `contactname` being "Li Lei,Han Meimei" run unchanged. That also shows the row still updates after being cleared.

None of this needs new helpers. Each test starts from its own `data(...)` setup, so they stay independent of each other. The signed-out test calls `data()` with no answers, so it depends on nothing from the network before the tap.

What the tests must pin down: signed-out Orders leads to sign-in and back returns to the home fragment on the same activity. A hotel picked from the recommendations persists across a round trip to confirm order. A cleared required name blocks submission. If any of these fail now, the app code behind them will need a look as well, but the tests define the wanted behaviour first.